ActionReceiver is hard to read because its local variables and constructor parameter have meaningless or misleading names. The constructor takes "obj" and stores it in a field called target. The QuickPanelService cast is "qp". The extras key is "str". The AppUpdateManager taken from a listener is called "app". Anyone maintaining the receiver has to keep translating these names. The same clean-up is happening in sibling classes. The aim is for these names to say what each value is, with the receiver's behaviour left exactly as it is.

The receiver branches on kind. For kind 0 it casts target to QuickPanelService. On SCREEN_OFF it hides the panel, if one is set, and it always calls updateUserInteractiveState. Every other kind treats target as a ListenerRegistry. It logs the intent's extras, then walks a copy of the listeners. When the install state's a is 11, it updates each listener's manager's updateState. The logic is fine, but the names obscure it. "obj" hides the fact that the parameter becomes target. "qp" is an abbreviation, "str" says nothing about being an extras key, and "app" suggests an application when the value is an AppUpdateManager.

I'm renaming only locals and the constructor parameter. The parameter becomes target, matching the field it fills, so the assignment reads this.target = target. The service cast becomes service, the same name the sibling ServiceCallback is adopting for its QuickPanelService cast, which keeps the two consistent. The extras loop variable becomes key, and the listener's manager becomes manager. I'm leaving the fields kind and target alone, since other code may read them. Renaming them would mean checking every reference first, and this pass is meant to stay local. The names rect, panel, registry, listener, flow and bool are already clear enough, so they stay. The comments about SCREEN_OFF and status 11 still describe the code correctly.

Nothing outside the class should be affected. Callers pass arguments by position, so renaming the parameter doesn't touch them. Local names don't exist at runtime. The things to confirm are that it compiles and that no new name shadows a field apart from the parameter target, which this.target keeps apart: key, service and manager are each declared only once in their blocks. Existing tests, if any, should pass unchanged. A useful test would pin down two cases. SCREEN_OFF with a set panel should hide it and still refresh the interactive state. Status 11 should set each manager's updateState to true, while other statuses leave it unchanged.